The image-download handler in the web page fragment is hard to read and does not match the rest of the app. Its folder-not-found warning uses unclear one-letter builder calls, and its database access uses a field name that the database helper probably no longer has. It should use the standard, readable API so the screen builds and keeps working with the other screens.

Right now the handler reads "downfolderPref" (default "1") and checks it against the folders table through `database.db`. If the folder exists, it shows the progress dialog and starts an `ImageDownloadTask` with the url and name. If not, it builds an `AlertDialog` through calls named `a`, `b` and `a()`, whose meaning is unclear from the names alone. The other fragments and the bookmark activity reach the database through `.database` and use the named support-library calls, such as `setTitle`, `setMessage`, `setPositiveButton` and `create`. I'll bring this handler in line with them. The field becomes `database.database`, and the builder chain becomes `setTitle`/`setMessage`/`setPositiveButton`/`create().show()`. I'll also pass an explicit `String[]` to `execute` so the parameter array is unambiguous.

Behaviour should not change. The `SELECT 1` query, the `getCount() > 0` test and the cursor close stay as they are. The OK button still only dismisses the dialog. It is probably worth checking that `database` in this class has a `database` field. A test should pin down two paths. With an existing folder id, the task starts with url then name. With a missing id, the warning dialog appears with the folder-not-found message.